The presenters and activities around the quick-reply message screens are full of explicit casts that repeat the class's own generic type. Examples are views cast to their contract view type, presenters cast to themselves, and JSON results cast to the bean class already passed in. This clutter hides intent and makes refactors fragile. Remove the redundant casts and leave behaviour unchanged.

In MessageSendPresenter, the addOrEditFastReplyMessage callback calls onSendSuccess2 and onSendFailed through getView(). Each call first casts the result to MessageSendContract.MessageSendView. The class extends BasePresenter parameterised with that view type, so getView() probably already returns it and the cast adds nothing. FastReplyPresenter and ArticleChoosePresenter follow the same pattern. FastReplyAddActivity casts getBoundPresenter() to MessageSendPresenter even though its base activity is typed on that presenter. The JsonUtils fromJson results are cast to the bean class that is handed in as an argument.

I remove the casts and do not touch the call logic, so the same methods run with the same arguments. I need to confirm that BasePresenter.getView(), getBoundPresenter() and JsonUtils.fromJson are declared generically. If any of them returns a raw or Object type, dropping the cast breaks compilation. A successful build is the real check. Existing behaviour tests for success and failure callbacks should keep passing without edits.